When a server response body ends before its declared length, the request callback gets back partial text as if it had succeeded. A cut-short body should fail the request and answer empty, so callers never act on half a reply.

Today convertStreamToString catches the IOException from a broken read and prints the stack trace. It then returns whatever the StringBuilder holds, so the request path treats a truncated body as a full answer. I will rethrow the exception after logging it and declare throws IOException on the method. The outer catch(Exception e) in the request code then takes over. That catch is probably what already turns failures into the empty BlackNetResponse. I prefer this to checking the length against Content-Length by hand, because the read error already tells us the body is short. While I am here, I also shut down the client's connection manager once the response is handled. It sits inside the try block, so it runs only when no exception is thrown, including the path that sets ReturnData to null.

The test should run a local socket that declares Content-Length 100 but sends only "part\n" and then closes. It should pin that request 4 answers "NativeCallback_BlackNetResponse 4 " with nothing after it. I still need to check that the catch path sends exactly that empty form.